The camera filter code carries redundant casts, like passing a cast null to the FaceUnity builder's setCallback, plus an import kept only for that cast. This clutter obscures intent. The calls should read plainly while compiling to the same behaviour.

GPUCameraFUFilter builds its FURenderer configuration with setCreateEglContext(false), setNeedReadBackImage(false), registers itself as the tracking-status listener, and then calls setCallback with a null cast to FUCallback. The cast is what keeps the FUCallback import alive; nothing else in the file needs it. A cast on a null argument only matters when it chooses between overloads. So I still need to confirm that the builder has a single setCallback taking one reference parameter. If a second overload exists, an uncast null becomes an ambiguous call and the build breaks, and in that case the cast has to stay.

If there is only one overload, dropping the cast and the import changes nothing at runtime. The builder still receives null, and FUManager.create(hashCode(), builder) still runs as before. The same cleanup goes through the face-swap code: an unneeded cast on a weak-reference get() in FaceSwapFilter, and float casts on translationY arguments in FaceSwapAdapter. No new test is needed; a successful build plus the existing camera filter behaviour covers it.